The shared preferences singleton is built from the wrong object. When code asks for the instance without passing a context, it hands the WorkManager configuration object to a constructor that needs an Android Context, so the app cannot reliably start or read settings. Any screen or service that reads a preference this way is affected. The class also relies on helper classes with unclear names for null checks and number parsing. Wanted: the singleton is built from the application context, and reads of unset keys still fall back to the built-in defaults.

Today `AppPreferences` is a lazily created singleton. `Companion.getInstance()` builds it from `MyApplication.Companion.getWorkManagerConfiguration()`, while `getInstanceWithContext` takes the caller's context. The private constructor calls `context.getSharedPreferences(...)` with the package name plus ".CIDS.APP_SETTINGS". That call only makes sense on a real Context, and a WorkManager configuration is not one. So the no-argument path, which is the one most callers probably use, is wired to the wrong object. The fix is to build it from the application context that `MyApplication.Companion` exposes through `getContext()`. `SelectionPreferences` makes the same mistake when it builds its package name, so I am correcting it in the same pass.

The other issue is readability. Null checks go through `l_2.e`, `l_2.d` and `l_2.b`. The synthetic constructor marker is typed `g_2`. Number parsing goes through `j4.g_2.f` and `j4.g_2.g`. From how they are used, they behave like Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, `DefaultConstructorMarker`, and `StringsKt.toFloatOrNull` / `toIntOrNull`. Why these names were used is unclear, but they hide intent. Switching to the standard Kotlin runtime classes keeps the same behaviour and makes each call readable. The neighbouring classes (`SelectionPreferences`, `InterstitialAdsKt`, `AppHelper`) are moving to the same names, so the codebase ends up consistent. I would rather swap each helper one-for-one than drop the null checks or rewrite the parsing by hand. That keeps the change mechanical and easy to review.

The fallback logic must stay exactly as it is. In `getFloat`, an unset key looks up `DefaultSettings`. A Float default is used directly. A String default is parsed, and if parsing returns null the code logs "Must have a {Float} default value!…" and yields 0.0. `getInt` follows the same pattern with its own handling of a null parse. Both new parsers return null on failure rather than throwing, which is what the existing null checks expect. `getIntOrDefault` skips `DefaultSettings` and uses the caller's default, and that stays unchanged. `setString` still rejects a null value for either argument.

On edge cases: `getInstance` still checks `AppPreferences.getInstance()` for null, creates the instance, then asserts it is non-null. That path is not synchronized, unlike `SelectionPreferences`, and I am not changing its concurrency here. `getInstanceWithContext` keeps whichever context arrives first. If `MyApplication.Companion.getContext()` is read before the application's `onCreate` has published it, the constructor will still fail. So it is worth checking that nothing reads preferences that early.

Beyond this class, every other place that calls `getWorkManagerConfiguration()` through the companion expecting a Context needs a look. The configuration accessor itself should stay on the application instance for WorkManager's use. The constructors that take a marker argument only change their parameter type, and callers pass null, so no call site changes are needed there.

A test should start the application and confirm three things. The application context is the `MyApplication` instance. `MyApplication.Companion.getContext()` returns that same object. WorkManager is initialised and its configuration reports `Log.INFO` as the minimum logging level. A second test should get the singleton through the no-argument `getInstance()` and check the default fallbacks: `flash_on_time` reads 300, `tts_speech_rate` reads 1.0, `call_reduce_ring_volume` is true, `call_initial_delay` reads "2", and an unknown key reads as an empty string. It should then write `flash_on_time` and confirm the stored value wins over the default.